On the order confirm screen, changing the quantity, coupon or points recomputes the total, but the order lines and the goods amount and promotion rows keep the values from first load. For example, a line still shows x1 after the quantity becomes 2. They should refresh with each recomputed order.

Today OrderSubmitResult2 parses only the status, the cart count and amount, and the points from the recomputed order. The view writes its line rows and its goods and promotion rows once, at construction, from the original OrderSubmitResult. So when setSubmitResult runs after a quantity change, only the total moves and the rows go stale. The recompute response probably carries the same line, goods and promotion fields as the confirm response. Rather than duplicate that parsing, I'll have OrderSubmitResult2 build an OrderSubmitResult from the same node and keep it as rows.

The view then has to hold its row TextViews and fill them through one method, used both at construction and in setSubmitResult. The line rows are created from the initial item count, so showRows assumes the recomputed order has the same number of items. That needs a look if items can change. A test should change the quantity and check that the first line reads "x2" and that the goods amount updates.